Converting dp to pixels goes through `DensityUtils` under several interchangeable names: `dip2px`, `dipToPx` and `dpToPx`. Call sites pick whichever name they like, which makes the code harder to read, search and maintain. All callers should use one consistent name, `dp2px`, with layouts unchanged.

In TitleBar, the padding for the right text button and the `leftBtnIcon` padding in `setNewMsgCount` both call `DensityUtils.dip2px`. Elsewhere the same conversion is spelled `dipToPx` or `dpToPx`. The arguments are a context plus a float or int dp value, sometimes negative, as in the -70 popup offsets. I'm standardizing on `dp2px` everywhere, so these two TitleBar spots become `dp2px` calls with identical arguments.

The rename only holds if `dp2px` behaves exactly like the old variants. That covers rounding, negative inputs, and both the float and int overloads, since some callers pass `130` and others `8.0F`. I still need to check how each variant is implemented inside `DensityUtils` before I drop the old ones or mark them deprecated. Every remaining caller across the project also needs updating. A test should confirm that `dp2px` gives the same pixel values the old methods gave for positive, zero and negative dp at a few densities.